The shared composable singletons for the detail pane are named lambda_1 through lambda_4. Call sites like ComposableSingletons.lambda_3 say nothing about what gets drawn, so readers have to jump to each definition to see what it is. Each singleton should carry a name that describes its content, with every caller updated to match.

This object holds four shared composable lambdas. The first is a close icon with the description "Close Detail Pane". The second is an AnimatedVisibilityScope lambda over Result<Content> that draws the title, using a shimmer placeholder while data is null. The third draws the icon for a MimeType. The fourth is a LazyItemScope lambda that emits DetailPaneItemPlaceholder. Their positional names hide all of this. I'll rename them to closeIcon, titleContent, mimeTypeIcon and itemPlaceholder.

I'm keeping the object, the types, the internal visibility and the bodies as they are, so behaviour doesn't change. That makes this purely a readability fix, not a refactor into inline lambdas. DetailPane refers to the second, third and fourth by name in AnimatedContent and items, so those references have to change with it. I still need to search for any other usages, including of the close icon. The sibling singleton objects for the drawer, the selection modal and the library screen should get the same treatment so the naming stays consistent. The only real check is that everything compiles and the detail pane renders the same as before.